When a send through the ActiveMQ transactional producer fails early and a send hook is registered, the error handling itself can throw a NullPointerException. That hides the real MsgFrameClientException from the caller. The original failure should reach the caller intact, whether or not a hook exists.

In the send path of ActiveMQMsgForTxProducer, both catch blocks (one for MsgFrameClientException, one for Exception) check only hasSendMessageHook() before calling context.setCostTime, setSendSucess and setException. The context is probably built partway through the try block, so a failure before that point leaves it null. The hook handling then dereferences null. The resulting NullPointerException escapes in place of the wrapped MsgFrameClientException the catch meant to throw.

The smallest fix is to add context != null to both guards. In that case we skip the after-hook and still rethrow. I could create the context earlier instead, but then the after-hook would receive a half-filled context for a send that never began, which is probably worse. The new test runs a real in-JVM broker and registers itself as the hook. It should show that an early failure surfaces as MsgFrameClientException and not as an NPE, and that normal sends still reach the before- and after-hooks.